The track-info lookup in the Radio249338 screen relies on four callback classes whose `$`-numbered names (`Radio249338$15` to `$18`) are unclear. They are hard to find and read, and they do not fit the way the sibling radio screens are being tidied. Each callback should have a descriptive name, and the track-info dialog must keep working exactly as it does now.

The lookup works like this today. For a new-HTML stream it stores `trackInfoItem`, builds a `StreamInfoTask2` around a listener bound to the activity and the `audioItem`, keeps it in `trackInfoTask` and executes it. Otherwise it builds a `TrackInfoCallback` for the item, which is used by `AssetInfoTask` for assets. In one fallback path it clears the dialog and posts a runnable carrying the item to `uiHandler`. The error branch posts a runnable carrying only the activity, and only if `uiHandler` is non-null. All four are referenced as `Radio249338$15` through `$18`, names that say nothing about what they do. I am giving each one its own named class in the package and leaving every call site otherwise untouched. Radio249336 and the other radio screens are getting the same treatment, so the naming stays consistent.

The classes must keep their current behaviour:
- The stream listener forwards to `showTrackInfo` with the item captured at construction. It stores the error text in `lastBadHtml` only for codes -3 and -1.
- The info callback removes dialog 3, fills the track fields (blank when `trackInfo` is null), updates the views, prepares and shows dialog 2.
- The error runnable removes dialog 3 and shows the "unable to get track info" toast.

The no-info runnable still has to be written to match what `$17` does now. I also need to check that the members the new classes touch are reachable from the package: `lastBadHtml`, the `trackInfo*` fields, `clearTrackInfoDialog`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. Tests should pin down the -3/-1 filter, the use of the captured item, and the dialog ids and toast.